Opening a profile share link (a /u/<name> link) or tapping a "new follower" push does not show that person's profile. The app lands on the wrong profile or nowhere. The named user's profile should open, the same way it does from the other tabs, so shared links and follow notifications work.

In UserProfileFragment the start logic fills a null targetUserId with the signed-in user's id from profileManager.userLiveData whenever no id is passed. That happens even when a username is passed. So a start that names someone only by username gets the signed-in user's id. The next line then sees that id match the own-profile check and replaces the passed username with the live one. The result is the viewer's own profile instead of the linked user's. The fallback should only apply when neither username nor targetUserId is given, which is the account tab. I'll add `username == null` to the condition and keep its place before the own-id comparison. If the profile hasn't loaded yet, targetUserId still stays null.

There is a second gap. The Generate tab doesn't consume profileManager.deepLinkLiveData the way other tabs probably do. It needs an observer that clears the link and calls openProfileRedirect. Tests should launch a share link through SplashActivity and a follow push through HomeActivity. They should assert that the profile toolbar title equals the named user, and check this for more than one user.